Tests leak click-debounce state into each other. A test's taps are stamped on its own clock into the two app-wide debounce timestamps. Those stamps can then make the next test's first click get swallowed, which makes tests order-dependent and flaky. Every test should start with the debounces clear.

Right now `tap()` and `touch()` each zero `cn.zennelia.base.common.lastClickTime` and `com.realsil.sdk.bbpro.view.ClickUtils.lastClickTime` before clicking. That covers taps a test makes through these helpers. It does nothing about the timestamps a test leaves behind when it ends, or about clicks that reach the debounce some other way, for instance a real `MotionEvent` dispatch or a click fired by code under test. Because each test runs on its own clock, a leftover stamp can sit "in the future" relative to the next test's clock and hold back its first click. The two-line reset is also copied in both helpers.

I'll pull the reset into one top-level function so that teardown code can call it too. `tap()` and `touch()` will use it. `Start.close()` should call it, along with the `@After` methods of `OtaCardsTest` and `BluetoothConnectionsTest`, which probably drive clicks outside the shared close path. A test worth pinning down: a click in one test followed by a click in the next test is not debounced.